Two problems come up in the custom color screen. Naming a new custom color writes into the set that SharedPreferences handed out, and that set must not be modified directly. Confirming can also call the back handler twice when the dispatched back key already finished the screen. Saving should work reliably, and confirming should return to the caller exactly once.

When a custom color is named, the code stores the name under namemarker_ plus the hex value. It then adds the hex value straight into customColors, which probably came from getStringSet. The nearby comment already says the set handed out by getStringSet must not be written back as is. Mutating that instance can corrupt the cached preference state, or make a later putStringSet look unchanged so nothing is saved. I will reassign customColors to a fresh HashSet copy before adding, so every later write uses a private set. I will keep the copy next to the add rather than at load time, so other code reading customColors is left alone.

For the confirm path, the code sends back key down and up events to the root view and then always calls onBackPressed. If those key events already finished the activity, the second call pops or finishes again. I will guard the call with isFinishing. Tests should check that the new color persists after a reload, and that confirming finishes the screen exactly once.